The braced-with-one-heart hints dialog closes itself 2000 ms after its UI is built, but that timer keeps running if the dialog goes away earlier, for example when the user closes it or the screen is torn down. The delayed dismiss then fires against a dialog whose view is already gone. It can misbehave or crash, and it keeps the dialog alive longer than needed. The auto-close should be cancelled whenever the dialog's view is destroyed before it fires.

Right now initUI creates an anonymous Handler on the calling thread's looper and posts this::dismiss with a 2000 ms delay. Nothing keeps a reference to that Handler or to the runnable. So if the dialog's view is destroyed first, the callback still runs later. It calls dismiss on a fragment that is no longer in a valid state, and until then the queued message holds the dialog in memory.

To cancel it I need the same Handler and the same Runnable instance. I'll keep the Handler in a field and hold the dismiss runnable in a final field. A fresh this::dismiss would be a different object each time, so removeCallbacks wouldn't match it. Then I override onDestroyView to call removeCallbacks before super. I null-check the handler in case the view is destroyed without initUI ever running. I could call removeCallbacksAndMessages(null) instead, but that would clear anything else later posted on this handler, so targeted removal is cleaner.

A test should close the dialog before 2000 ms and confirm dismiss isn't called afterward. The normal timed close should still happen.